Deleting auction goods currently goes through a single method that takes the column name as a string and concatenates it into the SQL. Callers shouldn't choose raw column names. Deleting by enroll code and by goods code should be separate, clearly named operations with fixed SQL.

Right now `deleteAuctionGoods(tenantCode, column, codes)` builds its delete statement by appending whatever `column` string it gets. Both callers pass a literal. The enroll update path in `EqAuctionEnrollServiceRepository` passes "auction_enroll_code" with a singleton list. The controller passes "auction_goods_code" with the request's code list. That mixes two different intents in one method. Callers also carry schema knowledge they shouldn't, and the SQL text depends on an argument rather than being fixed.

I'll make `deleteAuctionGoods` take only the goods codes and hard-code `auction_goods_code`, keeping its returned row count for the controller. I'll add a separate by-enroll-code delete with its own fixed SQL. The enroll update path then calls that directly instead of wrapping the code in `Collections.singletonList`, so that import goes away. The controller call drops the column argument. Any other callers of the old three-argument signature still need a look. Tests should check that an enroll update replaces exactly that enroll's goods, and that goods-code deletes return the correct count.